The project's classes are being reorganized: the constants class now sits under an `app.events` package and the input helper under `ViewUtils`. The lock and indicator screens still import the old locations, so they no longer resolve. These screens also call the AndroidX tint helper directly in every branch. They should instead go through one in-project tinting helper, so all screens tint the same way and can be changed in one place. The red-for-selected and grey-for-others highlighting must look and behave exactly as it does today.

In `LockedInputFragment`, `updateHighlights` takes the fragment and a selection number. For each of `priceLock`, `profitLock` and `quantityLock` it reads the background drawable and tints it with `DrawableCompat.setTint`. A button gets `Color.RED` when its number (1, 2 or 3) matches the selection and `#c3c3c3` otherwise. It then sets the drawable back so the view redraws. The file still imports `events.AppConstants`, `util.InputUtils` and `androidx.core.graphics.drawable.DrawableCompat`. The first two now live at `app.events.AppConstants` and `ViewUtils.InputUtils`, so these imports have to follow the move or the class won't compile.

I'm routing the tint through `app.graphics.DrawableUtils.setTint` rather than keeping `DrawableCompat` at each call site. `LoanToDepositFragment`, `GrossProfitFragment` and `ActionClickListener2` repeat the same get-tint-set pattern, so one helper keeps them consistent. I'm keeping the `(Drawable, int)` call shape so every site is a mechanical swap. I considered folding the whole get/tint/set sequence into a single helper, but that is a larger refactor than the move needs. The colours, the branching and the early `return` after the selection-3 branch all stay as they are. I still need to confirm that the helper tints in place the way `DrawableCompat.setTint` does, including its handling of drawables that share state, because the code relies on re-setting the same drawable object.

Every remaining reference to the old packages needs updating too, including fully qualified uses like `events.AppConstants.SECOND_GROUP_NAMES[3]` in `ActionClickListener2`. A test should pin down three things: for each selection 1–3, exactly the matching lock is red and the other two are grey; a selection outside 1–3 leaves all three grey; and calling it twice with different selections changes the colours correctly.